The main navigation screen quietly tolerates a missing bottom tab button. If one of the home, jiedan, order or me views is absent, its tab simply does nothing and is never selected. All four tabs should always be present and work, and a broken layout should show up immediately instead.

Right now NavMainFragment looks up the four tab views by id into tabButtons. It only attaches onTabClicked to buttons that are non-null, and onTabClicked skips null entries when it updates selection and calls showHideFragment. These guards exist because a layout may lack one of the ids, probably tab_jiedan. The effect is a tab that silently disappears from navigation while its fragment in tabs stays unreachable. Meanwhile tabButtons[0].setSelected(true) already assumes the first entry is non-null, so the guarding is inconsistent.

I'd rather make every layout used by this fragment define all four ids, which is the part in the other files, and then drop the null checks. A missing view then fails fast with an exception during setup instead of degrading quietly. Keeping the guards and logging would still ship a dead tab. A test should inflate each layout variant, check that all four tabs are found, and check that clicking each one selects only that tab and shows its fragment.